On the meeting close screen, choosing an end date in the "to date" picker does not show the picked date in its field. The field should display the chosen end date, formatted like other dates, so that users can see and confirm when the meeting ends.

In Meeting_Close_Activity, the picker callbacks write into fields through shared names such as timeView, timeInput and valueInput. The activity assigns its concrete fields to those names once the views are found. fromTimeField, toTimeField and paymentByField are assigned there, but toDateField never is. So when the date picker opened from toDateField returns a result, the callback probably writes to a dateView that is unset or points somewhere else, and the end date never shows up. The simplest fix fits the existing pattern: point dateView at toDateField next to the other aliases. I don't want a separate listener just for this field.

In FarmerMeetingTest, I'll extend the close-meeting flow to cover this. The test taps toDateField, sets the dialog to tomorrow, and presses the positive button. It then waits until the field's text equals AppUtils.formatDate of that date. Using tomorrow rather than today matters, because it makes sure the test catches a field that only shows a default value.